The headless test harness can only boot the game and press 5 through the intro, so tests stop at the first menu. We cannot get a test to the main menu, start a chosen level, pause the game the way the phone does when it hides the app, or check what is actually drawn. Tests for pausing and gameplay need all of that. The first such test should check that a hidden game shows its pause screen instead of the menu's red bar, ignores other keys, and resumes only on 5.

Right now the harness launches the MIDlet once through Headless with a memory RMS. It polls until GameScreen's state is 1 and introDelay has reached -1, recording each state it sees in startStates, then presses 5 and waits for state 2. Reading fields goes through get(), which always looks the field up on GameScreen.class. That is enough for the intro test and for nothing else.

The first limit is reflection. To know that a level has begun I have to read screenState on the level screen object, and get() would look for it on GameScreen. I'll replace it with a field lookup that uses GameScreen.class when the target is null or a GameScreen, and the target's own class otherwise. I keep GameScreen for canvas targets rather than always calling getClass(), probably because the live canvas's runtime class doesn't declare GameScreen's fields itself. On top of that I'll build an int reader and an int setter. While I'm in the start condition, I'll also read state() once into a local. Calling it twice means the value compared and the value recorded can differ if the game moves on between the calls.

Waiting on a state also needs care. GameScreen keeps a targetState next to state, and I assume the loop moves state toward it. A wait that only checks state could return while a change is still pending. So the new state wait requires both state and targetState to equal the wanted value, and start() uses it for state 2. On top of this, one helper presses 5 once more and waits for MenuScreen.state to reach 3, the main menu. It presses unconditionally, so it probably only makes sense once per JVM, since start() itself returns early once BaseCanvas.canvas exists. A second helper resets the game, sets levelIndex, sets targetState to 4, waits for state 4, and then waits until levelScreen exists and its screenState is 0. Key codes for 6, 9 and # go alongside the others. KEY_SIX has the same value as KEY_RIGHT, which is fine for a phone keypad.

Pausing has to match what the phone does. So hold() calls hideNotify on the canvas, presses #, and waits until GameScreen.keyPressed reads 256. That way the test knows the game has registered the pause before it goes on. Resuming is just a 5 press through the existing press(), which already waits for keyPressed to return to 0.

To see the screen I don't want to rely on the emulator's display. I'll make a mutable Image of screenWidth by screenHeight and have GameScreen's paintGame draw into its Graphics. A pixel reader pulls one RGB value with getRGB and masks off alpha, so tests can compare against plain colours like 0xff0000.

The test should pin several things down. After start, MenuScreen.state is 2, and Phone.start moves into a @BeforeClass so both tests share one boot. The pixel one row above a vertically centred band two font line heights tall, computed from screenHeight, is red on the menu. After hold it is 0. Pressing UP is registered as keyPressed 1 but leaves the static paused flag true. After 5, paused is false and the red pixel is back.